The HTTP helper in the AI coding plugin compares and sets server result codes as bare integers: -10303 for overuse, -10101 for an empty completion result, -1002 for an expired access token, and -1 for a response that did not come from the server. Readers have to guess what each number means, and the same literals are repeated across several request methods and across the other plugin's sources. The maintainer wants these codes to have readable, shared names used consistently everywhere, without any change to behaviour.

Right now postProcess checks getCode() against -10303, which shows the server message through Notifier.showMessage, and against -10101, which replaces the message with the fixed Korean no-suggestion text. Each request method parses the response with objectMapper and, when an IOException occurs, logs the stack trace asynchronously and then marks the result with setCode(-1), keeping the raw response as the message. That same catch block appears in several methods. The two token paths near the bottom compare code to -1002 together with tokenCached. If both hold, they clear the cached access token and call again once.

None of this is broken. The problem is that the meaning of each number lives only in comments, such as "code -1 marks a result that did not come from the server" and "Server code -1002 clears the cached token". The numbers are also copied into other classes. The corus HttpUtils uses -1, -1002 and 1, and CodingWindow checks for 1 as success. So when a value changes, or a reader wants to know what a code means, every copy has to be found by hand.

I'll use a single configs class of named int constants, Codes, and place it next to Configs and Globals. The constants are ERROR, SUCCESS, OVERUSE, COMPLETION_RESULT_EMPTY and TOKEN_EXPIRED. I thought about using an enum. But AICodingResponse exposes getCode as an int and the server sends plain ints, so an enum would need conversion at every boundary. It would also break the switch-free equality checks already in use. Static final ints keep each comparison as a plain == check, and they can still work as case labels if that is ever needed. Putting the constants in Configs would bury them among URLs and lengths, so a dedicated class reads better.

Behaviour must stay exactly the same. Every constant has to hold the literal it replaces: OVERUSE is -10303, COMPLETION_RESULT_EMPTY is -10101, ERROR is -1 and TOKEN_EXPIRED is -1002. The retry guard stays "code == TOKEN_EXPIRED && tokenCached", so the recursive call still does not retry a second time. The comments that mention -1 and -1002 by number can stay as documentation. The corus module has its own configs package, so it needs its own Codes class. This plugin's CodingWindow should import this plugin's Codes and compare against Codes.SUCCESS. The switch there on action uses Types.REPLACE, INSERT_TOP and INSERT_BOTTOM in place of 1, 2 and 3, which is the same kind of cleanup for action types. I still need to check that Types exists with those values before relying on it.

The rest of the project should be searched for any remaining bare -1, 1, -1002, -10101 and -10303 in code comparisons, so that the substitution is complete. Care is needed with -1 and 1, because they also appear as ordinary numbers that have nothing to do with result codes.

A test should pin the constant values to the server's numbers, so that an accidental edit is caught. It should also check that postProcess still rewrites the message when the code is -10101 and leaves other codes untouched. A third check should confirm that a parse failure still gives a response with code -1 and the raw text as its message.